The query builders contain needless clutter. The wildcard span branch assigns its result to a throwaway local before copying it into luceneQuery, and LuceneQueryBuilder returns luceneQuery inside an if (luceneQuery != null) check that is followed by the same return anyway. This should be tidied with no change in behaviour, so the code is easier to read and maintain.

In LuceneSimpleQueryBuilder's branch for a term list that ends in a wildcard, I build spanNear1 from the leading spans. If there is only one span it is used on its own, since a SpanNearQuery needs at least two. Then I wrap spanNear1 and a SpanMultiTermQueryWrapper around a WildcardQuery of the last term in an ordered SpanNearQuery with slop 0. That query goes into the local spanNear2, which is only used to set luceneQuery on the next line. I can assign the new SpanNearQuery to luceneQuery directly and keep the same arguments, the same slop of 0 and the same in-order flag. The single-term branch stays as it is.

In LuceneQueryBuilder, the null check returns luceneQuery, and the line right after it does the same, so removing the check changes nothing: a null is still returned as null. This is a pure refactor, so existing tests should still pass. A test worth having checks that a multi-term wildcard query still produces the same ordered span structure.